The holiday lookup code is hard to read because its local variables have meaningless names. In the manager class, the parsed holiday year sits in a variable called `i`. In the widget, the next holiday is held in `dTO` and the upcoming list in `listDTOList`. Readers have to trace each value back to learn what it holds. These locals should get descriptive names. Behaviour and output must stay exactly the same.

In `getNextHoliday` and in the method that collects up to `maxCount` upcoming holidays, each `HolidayBean` year string goes through `Integer.parseInt` into a local `i`. It is then compared with `currentYear` in several branches. Nothing in the name says it is a year, and in the list method `i` appears in three conditions mixed with `currentMonth` and `currentDay` checks. I'm renaming it to `year` in both loops. That turns checks like `year > currentYear || listDTO.getMonth() > currentMonth` into plain statements. I'm keeping every comparison, the redundant `year == currentYear || year > currentYear` form, the early returns and the parse's possible `NumberFormatException` as they are. Rewriting that condition as `>=` would be a logic edit, and this pass is naming only.

The widget that calls these methods gets the same treatment. `dTO` becomes `nextHoliday` and `listDTOList` becomes `holidays`. Every use must be renamed: name, month and day text, the `yyyy-MM-dd` date parse, and the four-item block guarded by `size() == 4`. Other widgets or callers probably use similar names and may be worth a look, but each one is independent. Existing tests on holiday selection should pass unchanged, since no logic moves. It's still worth having cases for today's holiday being skipped, rollover to the first entry of a later year, and the `maxCount` cut-off.